The engine activity's test suite covers startup, dialogs and preferences, but leaves most of the native bridge untested. Location updates and the location settings screen, the QR scanner, picking or capturing and cropping an image, device-account lookup, Facebook sign-in and analytics, and routing of activity results to the store, payment and file-chooser handlers all run without a test. Regressions there only show up on devices. Each of these flows needs coverage that checks the exact callbacks sent to the engine, their arguments and their order, and that the lifecycle stops, resumes and cleans them up.

Today the activity test starts `EngineActivity` through `start`, runs work on the GL thread with `gl`, drains loopers with `idle`, and compares recorded engine calls as strings with `calls` or `engine`. That is enough for the orientation and key-value checks that exist, but none of the other bridges into `Cocos2dxHelper` and `Cocos2dxActivity` are touched. The need is coverage, not a fix, so each new test drives one flow from its JNI-facing entry point and asserts what comes back through `Engine`.

Recorded calls appear to build up across tests. I want every test to start from a clean slate, so `start` in the base class calls `Engine.reset()` before it builds the activity. For location, a formatted string comparison is awkward: the fix carries floats and a status code, and the age argument depends on time. So I also add `callArg(name, call, arg)` to the base, which reaches into `Engine.calls(name)` by index. The location test enables GPS on the shadow `LocationManager` and starts updates. It then sets a fix 5000 ms older than `ShadowSystem.currentTimeMillis()` and checks latitude, longitude and status 0. The age only needs to fall in [5, 6) so that clock rounding does not make it flaky. After that it calls `onProviderDisabled` and the three `onStatusChanged` states through `Cocos2dxHelper.locationListener`. The expected failure callbacks carry status codes 3 and 2 and then a 0, and there are 4 calls in all. The count also shows that a fix simulated while paused is dropped and that resume re-registers the listener. The test ends by opening the location settings, which must start `ACTION_LOCATION_SOURCE_SETTINGS`.

For the QR scan I build the real `CaptureActivity` from the forwarded intent rather than faking its result. That way request code 103 and the result extras are checked end to end. `handleDecode` with `TYPE_PHOTO` also has to log "QRScan->type: QR from photo!". A cancel must produce `nativeOpenQRScanViewCallback(false, "cancel!")`.

The image chooser has two paths. The library pick must start `ACTION_PICK` and report the picked path, or an empty path on cancel. The camera path must pass `EXTRA_OUTPUT` as the target file, then chain a crop with request code 102, an `outputX` of 64 and the file as its data. The bitmap the crop returns must be written to disk, so I assert the file is non-empty as well as checking the callback. A small `ContentProvider` plays both the media scanner and the device-info app. Its `query` returns a row only when `info` is set, so one class can cover the lookup that answers at once and the one that falls back to the `DeviceInfoHelper.ACTION_GET_INFO` broadcast. The test sends the "info got" broadcast twice but expects one more callback, so a receiver that is not unregistered after it answers would fail it.

Facebook sign-in should report "Not installed or version of client is lower!" when there is no client and the account and token when there is. I reset `FacebookLoginHelper.clientAccount` in a finally block so the static does not leak into other tests. Analytics activation must follow pause and resume and the enable flag. Destroy must pass the full lifecycle through to the share helper and clear `mFBShareHelper`.

Result routing checks that request 1001 reaches the store handler, that the payment plugin gets each result in order, and that an unknown string is reported as an unknown error. Registered listeners see only the unrecognised payment result and the non-payment request 7. Request 100 must deliver the chosen URI to the plugin handler, and destroy must dispose the store handler. These tests lean on test doubles such as `IapHandler.lastResult`, `IAPUnionPay.results`, `AppEventsLogger.activated` and the `calls` list on the share helper. Those have to exist in the test build, so they still need a look there.